The orders screen does not fit the shared base activity or the pull-to-refresh library API the rest of the app uses. Its title hook and the refresh-layout calls use unclear names. It should set its "示例物流订单" title and drive refresh and load-more like the sibling screens.

OrdersActivity overrides setupTitle, calls super, and writes its title into titleView. The sibling activities, such as ChargeRecordActivity and the logistics and order-detail screens, override initTitleBar and set toolbarTitle. So the base class probably offers that hook and field, and the current override likely either fails to compile or never runs. I will move the title text to initTitleBar and toolbarTitle and keep the same string.

The refresh code calls single-letter methods on refreshLayout. m() starts the refresh in initRefresh, and o() and t() run in finishRefreshing. In the other screens these map to autoRefresh, finishLoadMore and finishRefresh, so I will use those readable library names and keep the same order. finishRefreshing still closes both indicators on success and on error alike.

autoRefresh still runs before the refresh and load-more listener is attached, so the first page load depends on the layout firing that listener later. I am keeping that behaviour as it is. A test should check three things. The toolbar should read "示例物流订单". Opening the screen should trigger a first load. Both the refresh and load-more indicators should stop after a success and after a failure.